The proof-of-purchase upload for an already registered product opens the notebook registration's upload screen as-is. Its back button, its back control, and a second back control all jump to registration step 3, and a successful upload lands on the "registration complete" screen. Coming from a product's detail page, back should return to that detail, and a sent proof should lead to My products' detail, where the new proof can be seen. The registration flow must keep its current behaviour. The proof also needs to show right away, without waiting for a fresh fetch.

Today nb_MainActivity hard-codes its destinations. onKeyDown and two click handlers each build an Intent to nb_register_step3 and then finish. On a "success" status the upload callback sets the target to product_display_1. product_display and my_product_display both launch nb_MainActivity directly, so a user uploading a proof for a product they already own gets dropped into registration step 3 or the registration-complete page. Neither page makes sense there.

I don't want a second copy of this large activity, and I don't want flags scattered through it. So I'll pull the two destinations into overridable methods. back() returns nb_register_step3.class and done() returns product_display_1.class, which keeps the registration path unchanged. A subclass in the product package, product_upload, overrides them. Its back() reads the class that the caller puts in the "back" extra, and its done() returns my_product_display. Both product screens then start product_upload, pass themselves as "back", and my_product_display also finishes, so back rebuilds it instead of stacking a duplicate. I still need to check whether product_display finishes as well. product_upload also has to be declared in the manifest. If the extra is missing, back() returns null, and building the Intent would throw a NullPointerException. Every caller I'm adding sets it.

For the proof to appear immediately, I'll read "buy_prove" from the upload response into Global.buy_prove, falling back to the current value when the key is absent. The tests should cover both callers. Uploading with no photo should still show error406. Taking a photo and sending it should land on my_product_display for that serial, showing the proof. A second upload with a different colour should replace the first. Back from the upload screen should return to whichever detail opened it.